In image-text snippet type 13, the pending Lottie resize is not always cancelled when it should be, so a stale resize can still run. Also, an image with animation data but no animation URL still shows an empty, playing Lottie view. Pending resizes should cancel reliably, and only images with a real animation URL should show the Lottie view.

Right now lottieRunnable is a plain Kotlin lambda. Each time it is handed to View.post or removeCallbacks, Kotlin's SAM conversion probably wraps it in a fresh Runnable. removeCallbacks then looks for an object that was never posted, and the pending resize is not cancelled. I'll declare it as a Runnable up front so post and removeCallbacks get the same instance. The alternative is a separate wrapper at each call site, but that is easy to get wrong again. The body and the measuredWidth-based height calculation stay as they are. I still need to check every post and removeCallbacks site for this runnable.

In bindAnimation, besides image and lottieView being non-null, the gate only checks image.animationData != null. So an animationData with a null or empty url makes the view visible and calls playAnimation with nothing to load. I'll require a non-empty url instead. That case then falls through to the existing branch that cancels the animation and sets the view to GONE, and I'll update that comment to match. Tests should cover a null url, an empty url and a valid url. A test should also check that rebinding or removing callbacks actually drops the pending resize.